In the Tuyu1 screen, each save routine copies a video into storage through an output stream named destFis. The name suggests a file input stream, yet the variable is the destination the bytes are written to. Anyone reading or maintaining these fifteen near-identical blocks has to stop and check which side is which. I want the stream names in these copy blocks to say plainly which one is read and which one is written. Copying must behave exactly as it does now. The same clarity is wanted in the sibling screens that use the same copy pattern.

Each save block in Tuyu1 opens two resources in a try-with-resources statement and copies through a shared buf until in.read(buf) stops returning a positive count. The first block writes the raw resource R.raw.hhtu01_1 and opens the destination FileOutputStream before the source. Its own comment warns that a failure to open the source therefore leaves a zero-length file behind. The blocks for entries 02 to 15 read from a FileInputStream on a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_tu_heiji_v1". They open that source first and the destination second. In every block the writing side is called destFis.

The problem is only the name. "Fis" reads like FileInputStream, but destFis is a FileOutputStream. Each block already has a variable called in, so the pair in and destFis gives the reader two conflicting signals. The cure is to name the writing stream out, which pairs naturally with in. That makes the loop body read as reading from in and writing to out. I prefer this to something longer like destOutputStream, because in is already short and a matched pair is what makes the direction obvious at a glance.

I am deliberately not touching anything else in these blocks. The opening order stays as it is, and so does the zero-length-file behaviour the comment describes. The loop condition stays > 0 and the buffer stays shared. A rename should not carry behavioural changes alongside it, or a reviewer cannot check it by eye. Folding the fifteen copies into one helper is tempting but belongs in separate work.

The main edge case is shadowing. A local named out inside each try scope hides any field or inherited member of the same name for the length of that block. I still need to look at whether Tuyu1 or anything it inherits from ListActivity exposes an out that these blocks use. Plain System.out is qualified, so it is unaffected; only an unqualified field named out would be. Since each try-with-resources opens its own scope, reusing out across all fifteen blocks does not collide. Every write call in each loop has to be renamed with its declaration, or the code will not compile. That at least makes a missed spot loud rather than silent.

The same confusion exists in the sibling screens, and they are getting the same treatment. In Golden7 the File target called from becomes to. In another screen privateFile becomes file in save1 through save15. I should check that every screen following this pattern gets consistent names, so the fix does not stop halfway through the set. Comments that mention the old names also need a pass.

A test should pin down that behaviour is identical. For one raw-resource entry and one external-file entry, the copied file should match the source byte for byte. When the external source is missing, the existing failure path should still run. For the first entry, a failure to open the source should still leave the destination present but empty, exactly as now. Beyond that, a clean compile of every renamed block is the real check for a change of this kind.